The driver details screen should show the driver's photo cropped to a circle. While the photo loads, and when the driver has no photo URL, the grey person icon should appear. Tapping a photo that has a URL should still open the expanded view. Today the Glide calls and the image view reference don't line up with what the rest of the app uses, so the screen is hard to maintain and may not build.

Inside withPhotoLoader, the current code checks driver.photoUrl. When it is non-null, it sets a click listener on driverPhotoImageView that opens showExpandedPhoto over expandedClientImageView in driverDetailsRootView. It then loads the URL through two chained calls, n() and x0(R.drawable.ic_person_gray), whose names are unclear. When it is null, it loads ic_person_gray with n(). The intent is plainly a circular crop plus a placeholder, so I'll write circleCrop() and placeholder(...) directly, which is Glide's public API. The driver list adapter and the notification screen are being moved to readable calls the same way.

The binding field also moves to profileImage. The layout's view id probably changes with it, and that still needs a look so the binding compiles. The null-URL branch stays unclickable and keeps no placeholder, since the drawable itself is the image. A test should pin down three things: a circular image with the gray placeholder for a URL, the circular icon when the URL is null, and a click opening the expanded photo only when a URL exists.